The video page test only proves that VideoPlayActivity hands its player whatever string it is given. It builds a preview URL by hand ("app/preview?key=seed/video/1101.mp4"), so it never checks that a real video moment leads to a URL the server actually serves. The test should start from a seeded video moment on an anchor's page, open the video from there, and confirm that the player's URL is what the page sends and that it downloads non-empty content.

Right now playsTheGivenUrl puts a made-up URL into the "data" extra, starts VideoPlayActivity, and compares the JzvdStd data source's current URL with that same string. The check is circular. It passes even if the anchor page builds a different query (a "key" parameter against a "path" one, say), or if the file is not served at all. The route a user actually takes goes from AnchorPageActivity with id "3", through the one moment ("共1条动态"), to a tap on iv_cover. I want the test to follow that route.

So the test starts the anchor page, waits for the moment count, and taps the cover of row 0. Getting the row needs AnchorPageTest.momentRow, which has to become public because this test lives in another package. AnchorPageTest is also gaining a sibling test that checks the "data" extra directly. From here I take the next started intent from shadowOf(page) and pass it to start(), rather than reading the extra myself. That way VideoPlayActivity gets exactly what the page sent. The test then asserts the player's URL is server.baseUrl() + "app/preview?path=seed/moment/4.mp4" and that opening it returns more than zero bytes. The byte check is the part that proves the server serves the file, not just the string. It depends on the test server being seeded with seed/moment/4.mp4, which I should confirm.